The rule that a WebView response made without a status is served as 200 is written out twice: once in the example and again in the document reader test's fetch helper. Each copy reads `statusCode` and maps 0 to 200. It should exist in one shared place that both use, so the two can't drift apart.

In the example, the loop that fetches "/index.html", the other paths and each "/page/$index" prints a status through a private `status(response)` helper. That helper returns `statusCode`, or 200 when the code is 0. The same check on "/pages" decides whether to walk the page list. `DocumentReaderTest.get` repeats the `takeIf { it != 0 } ?: 200` expression inline. The mapping is needed because a response built without a status reports 0 while the WebView serves it as 200. Keeping two copies of that knowledge invites inconsistency.

I'll move it into the shared test support code, alongside `JsPromise` and `Microphone`, as an extension property `status` on `WebResourceResponse`. An extension reads naturally at every call site (`response.status`, `page.status`), which a free function taking the response as an argument does not. The example then drops its private helper, its explanatory comment and its now unused `WebResourceResponse` import, and the test uses the same property.

Behaviour should not change. A real nonzero code such as 404 still passes through, and 0 still becomes 200. The existing document reader tests that compare status values should keep passing and cover this.